If the user leaves the set-phone screen before the logout request returns, the success result is dropped. The loading dialog stays up, trade type and stock state are not cleared, and the user is not moved to an anonymous session. Logout should always finish. Only the toast should be skipped when the page is no longer in front.

Right now the logout success callback returns early when isPageResumed() is false. That means everything after the check is skipped: loading.dismiss(), setting flag_user_choose_tradeType to "MN", BaseRouteService.clearAStock(), clearing marketsorted, exitTrade(), annlogin(), and the logout broadcast. The server has logged the user out, but the app keeps stale state and never starts an anonymous login. The guard covers too much. Only the user-facing feedback should depend on the page being in front.

I'll read isPageResumed() once at the top of the callback and keep it in a local. All the cleanup then runs unconditionally, and only JToast.toast depends on that value. annlogin() has the same issue because it calls loading.show() every time. If the page is in the background, that would pop a dialog over whatever screen is showing, so I'll put that call behind isPageResumed() as well. The anonymous login callback probably touches loading or UI too, and I still need to check it. A test should finish the logout while the activity is paused. It should then confirm the preferences are cleared, annlogin runs, no toast appears, and no loading dialog is shown.